The group list screen misbehaves around rotation and network errors. After the device is rotated, the list comes back empty and starts loading from a later page, so the first rows are missing. When a load fails, the list stays disabled and the loading text stays on screen, so the user cannot do anything. If a bookmark toggle or the group registration check finishes after the screen has gone away, the app can crash. The list should always rebuild from the first page, recover cleanly from errors, and ignore late results when no activity is attached.

The fragment calls setRetainInstance(true), so its fields outlive a configuration change while onCreateView runs again. onCreateView already replaces mListData with a fresh ArrayList, but it leaves page alone. After a rotation the fragment has an empty list paired with whatever page number it had reached, so the next fetch asks for a later page and appends it to an empty list. The earlier rows never appear. The onCreate comment also says page and mListData both survive, which no longer matches what onCreateView does to mListData.

I could keep the old list across rotation instead, but the new view and adapter are built around a new list, and the bookmark path already reloads from page 1 into a new list. So I will reset page to 1 next to the new mListData and rewrite the comment to say that only fields such as totalpage carry over. I am not resetting totalpage, since the first response should set it again. That still needs a check.

In onDestroyView the timer is cancelled but the field keeps pointing at the cancelled Timer. A cancelled Timer cannot take new tasks, and any code that decides from mTimer != null whether a timer is running would get a wrong answer. I will set mTimer to null after cancelling it, so the next view starts from a clean state. Wherever the timer is created probably needs a look to confirm it creates a new one when the field is null.

The handler has two problems. First, the two error branches hide mProgressBar but never undo the loading state. mList stays disabled and loading_txt stays visible, so after one failed request the screen is stuck. Those branches should re-enable mList and hide loading_txt, each behind a null check like the other view references, because the view may already have been released. Second, the handler can run after the fragment is detached. The bookmark branch calls getResources() and Toast.makeText with getActivity(), and the registration-allowed branch builds an Intent and calls getActivity().startActivityForResult. Either can throw when no activity is attached. The not-allowed branch already checks getActivity() != null, so I will use the same check in both places rather than pull the handler apart. In the allowed branch, appData.setGroupEdit(true) stays outside the check, which is still a reasonable state change.

Tests should rotate after loading more than one page and check that the first request after recreation is for page 1 and that the first rows are shown. They should also force each error path and check that the list is enabled again and the loading text is gone. Finally, they should deliver the bookmark and registration-allowed messages after detaching and check that nothing crashes.